Every instrumented job test repeats the same teardown by hand: close the room engine if it is running, clear the login info, and reset the WebSocket client. Each copy can drift from the others. Teardown should live in one place so all suites restore the app the same way between tests.

Today each test class's @After method does four things. It checks App.getInstance().roomEngine.isRunning() and calls close(""), then calls LoginUtils.clearLoginInfo() and WebSocketManage.getInstance(app).resetClient(). Around this it closes its own extra devices, sockets or screens. The same block is copied across a dozen suites, including RoomsJobsTest, RoomSeatsJobsTest, GiftsJobsTest and PushJobsTest. A fix to how the app is reset would have to be repeated in every copy. I want two shared helpers on the existing StandIn test class: one that closes the room, one that clears login state. Splitting them lets each suite keep its current order, since some close the room before closing the other device and others close screens first.

Once the helpers exist, the WebSocketManage import is dead in each suite and should go. LoginUtils may still be used elsewhere, so I keep that import unless a look shows it is unused. The room helper must keep the isRunning guard so it does nothing when no room was opened. The login helper must keep the clear-then-reset order. Running the suites back to back should show no state leaking from one test into the next.